The player controller has grown hard to read. Playback states are matched by bare numbers that need a comment to explain them. The live-versus-archive threshold is a literal that only a comment ties to the live offset setting. The archive end-time calculation goes through a nullable variable and a forced unwrap, and the event merge makes a needless intermediate copy. I want this code cleaned up so it states its intent directly. Behaviour must not change: same play/pause reporting, same live cutoff, same archive window, same merged events.

Right now `onPlayWhenReadyChanged` switches on the raw integers 3 and 1, 2. A comment says they are ExoPlayer's IDLE, BUFFERING and READY values. The player type already has named constants for these, so I'll match on `Player.STATE_READY` and on `Player.STATE_IDLE`/`Player.STATE_BUFFERING`, and shorten the comment to the part that still matters: only READY starts timeline updates and resets `errorEmptySourceCount`. The seek-to-time path compares the gap from now against the literal 14000, and a comment says it matches `LIVE_OFFSET_MS`. I'll use that constant directly so the two can't drift apart, and reword the comment to match. This is the same kind of work as replacing the numeric `PlaybackException` codes in the player wrapper.

The archive stop time is declared as `Long?`, force-unwrapped, set to null when it reaches the present, and then replaced with `getSystemTime()`. That is a roundabout clamp. A `takeIf { it < getSystemTime() } ?: getSystemTime()` expresses it in one non-null value. I need the comparison to stay exact. The old code dropped the value when it was `>=` now, so keeping it only when it is strictly less than now is the same rule. At exact equality both versions end up with the current time. `stopArchiveTime` and the URL built from `archiveStartTime` and the stop time are unaffected.

In the event merge, `HashSet((list + getEvents()).toMutableList())` copies the list once more for nothing. The set constructor accepts the concatenated list directly. Duplicate removal and the unordered result stay the same, and the UPDATED status rule below it is untouched. I'm not restructuring anything else here. Pulling the threshold or state mapping into separate helpers would be more churn than the readability gain justifies.

Tests should pin down the behaviour these edits must preserve. READY should report PLAY and reset the empty-source counter, while IDLE and BUFFERING should report PAUSE. A seek just under `LIVE_OFFSET_MS` from now should go live, and one at or beyond it should go to archive. An archive start less than a day ago should get a stop time equal to the current system time, while an older start should get start plus one day. Merging overlapping event lists should yield each event once.